The pen dialog compares connection states against a bare literal 6 to mean "pen connected", in the state-change handler and in the click handler. Nobody reading the code can tell what 6 means. The checks should use a named, shared meaning so the intent is clear and stays consistent.

RobotPenDialog treats a connect state of 6 as "pen fully connected" in two places. The connect-state callback only updates the device list when the state is 6 or BluetoothProfile.STATE_DISCONNECTED, so intermediate states such as connecting leave the list alone. The click handler shows robotInfoDialog when the device's state is 6; in the other branch it marks the device STATE_CONNECTING, posts connectTimeOutRunnable after 10000 ms and calls updateView. The 6 is a pen-specific state beyond the standard BluetoothProfile values, and as a bare literal it is easy to mistype or to let drift from whatever code emits it.

I'd rather not introduce a private constant in the dialog. It belongs on RobotPenAdapter as STATE_PEN_CONNECTED, which is probably where the state gets set, so producer and consumers share one definition. The adapter needs that constant added with value 6, so behaviour does not change. I still need to look for other places that compare against or assign 6 and convert them too. A test should confirm that a device in the pen-connected state still opens the info dialog on click and that the list still refreshes on that state.